The friend record's fields have meaningless names: version holds the user id, secret the nickname, token the e-mail, code the picture URL. Because of this, screens like the single-user view are hard to read and easy to get wrong. The fields should carry names that say what they hold, and every screen should keep showing the same nickname, e-mail, avatar and shared locks as before.

In SingleUserActivity, the title and the username view both show userData.secret, and the e-mail view shows userData.token. The avatar loads only when userData.code is non-null. When I build the shared-lock list, I keep the shares whose toUserId equals userData.version. Read side by side, these lines look like mistakes, even though the comments on KeyRecord say secret is the nickname and version is the user id. I'm renaming the KeyRecord fields to userId, nickname, firstName, lastName, email and pictureUrl. Then this activity reads those names, and its behavior stays exactly the same.

I'm keeping the SQLite column names in DatabaseHelper ("version", "secret", "code", and so on) and renaming only the Java fields. That way stored friend data needs no migration. Every reader of KeyRecord has to move in the same step, or the build breaks. That includes UserListFragment's share matching, UserListAdapter2, ChooseSharingActivity and DatabaseHelper's read and write methods. The lock and fob records get the same kind of cleanup. A test should load a stored friend, open this screen, and check that the title, username, e-mail, avatar URL and filtered shares all match what the old field mapping produced.